The casino jackpot request executor still returns the old ApiCall2 wrapper from sendHttpCommand. The rest of the network layer is moving to RxJava Observables. This executor should hand back an Observable of the jackpot response so it fits the shared request base class and its callers.

Right now CasinoJackpotRequestExecutor extends BaseRequestExecutor<JackpotParams, JackpotResponse>. Its sendHttpCommand returns ApiCall2<JackpotResponse> from getApiManager().getJackpotIhubApi, which takes the provider id, currency and code. The same switch from ApiCall2 to io.reactivex.Observable is being made across many sibling executors and network services, including the captcha, time zone, logout and games ones. That probably means BaseRequestExecutor and the API manager methods now declare Observable, so this override has to follow or it won't compile. I only change the import and the return type. The body stays the same, and so does the note that getProviderId unboxes, so the provider id must be set before the call.

I still need to check that getJackpotIhubApi really returns Observable<JackpotResponse> now, and whether any caller of this executor still expects ApiCall2. A test should confirm the executor returns the API manager's Observable unchanged, with the params passed through as given.